On the gamepad button test screen, the D-pad hat logging is inconsistent. When the hat returns to centre, the release of the held direction is logged. When it is rocked straight from one side to the other (right to left, or up to down), the earlier direction is released on screen but nothing is logged. Anyone reading the game log to debug a controller sees a press with no matching release. Every release should be logged the same way, however it happens. The on-screen button states must behave exactly as they do now.

Today the hat handling in the fragment works per axis in a three-way branch on hatX, and the same on hatY. If hatX is positive, it clears dpadLeftPressed when needed and then presses right. If hatX is negative, it clears dpadRightPressed and then presses left. In the final else, meaning zero, it clears whichever of the two is set. Each release sets the flag to false, sets the buttonStates entry to false and calls binding.gamepadView.updateButtonState with false. Only the releases in the centre branch call LogUtils.d with a "released" message. The releases inside the positive and negative branches are silent. That is why rocking across the hat leaves a press in the log with no release.

The cause is that the same release code exists in two forms, one logged and one not. I could add a log line to the two silent copies, but that keeps four near-identical release blocks per axis that can drift apart again. I would rather say once, per direction, when that direction stops being held. Right is no longer held when hatX is zero or below. Left is no longer held when hatX is zero or above. So before the press branch I add two guards, hatX <= 0.0f with dpadRightPressed, and hatX >= 0.0f with dpadLeftPressed. Each one clears its flag, its buttonStates entry and the view, and logs "DPAD Right released" or "DPAD Left released" with the current hatX. Vertically, down is released when hatY <= 0.0f and up when hatY >= 0.0f, with the matching log text. After that, the press branch keeps only the positive and negative cases, each pressing its direction if not already pressed. The else branch goes away.

I check the ordering against the old behaviour. For a positive hatX, the left guard fires and the right guard does not, so left is released before right is pressed, as before. Negative is the mirror case. At zero, both guards may fire and the press branch does nothing, which matches the old centre branch. The release still comes before the press, so the view never shows both sides lit at once. The conditions use <= and >= on purpose so that zero releases both sides. Using strict comparisons would leave a direction stuck when the hat returns to centre. I keep the existing mapping: positive hatY is down and negative hatY is up.

One edge case is a repeated event with the same hat value. The guards depend on the flags, so a second centre event does nothing and a second positive event does not press right again or log twice. The old else branch also caught any hatX that was neither above nor below zero. I expect hat values to always compare normally, but I will confirm how hatX and hatY are read before relying on that.

Nothing outside this block should need to change. The flags, buttonStates and updateButtonState keep their current meaning, and only log output gains lines. Separately, the touch handling code is getting its repeated left-mouse-down timer setup collapsed into one helper. That is the same kind of clean-up, but it is independent of this fragment.

A test should feed the handler a series of hat values and assert the flags, the buttonStates entries and the view calls after each one. For X, the series is 1, then -1, then 0, then 0. For Y, it is -1, then 1, then 0. It should check that left is released before right is pressed, that centre clears both sides, that repeated values produce no extra calls, and that every release produces exactly one release log line, including releases caused by rocking across the hat.